Date formatting and parsing is spread over several helpers: DateUtils, DateFormats, DateFormatProvider, TimeUtils and CalendarUtils. Each call site picks whichever one it knows. We want one date-and-time helper used everywhere, so the app's "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" conventions live in one place and stay consistent.

In HealthDataViewModel, the sync of today's readings builds the day string with DateUtils.getDateFormat("yyyy-MM-dd") and keeps only items whose time starts with it. Each item's time then goes through DateUtils.parseDate, and unparseable items are skipped with continue. Other screens use DateFormats.forPattern, TimeUtils.format or CalendarUtils for the same jobs, so there is no single place that defines the patterns or the thread-safety rule of a fresh SimpleDateFormat per call.

I'm pointing these two calls at the consolidated helper, which keeps getDateFormat and parseDate by those names so the call shape doesn't change. The new parseDate tries several patterns in turn: full time, time without seconds, day, then clock only. So I should probably check what DateUtils.parseDate accepted before, because a time string that failed to parse earlier might now parse. That could change which items are skipped. The other callers move to the same helper, and the old utilities need a look for anything still using them. A test should pin down that "yyyy-MM-dd HH:mm" strings for today are picked up, and that garbage strings still return null.